When a feature in the pixel screen asks for a runtime permission through PermissionHelper, such as write access to storage, the user can grant it in the system prompt and still nothing happens. The callback that made the request never hears back, so the save or export simply stops. The activities take the permission result but never pass it on to the helper's pending callback. The result should reach the callback that asked for it, and only once, even if the activity gets the same answer more than once. This should work in the pixel screen and the 3D process screen alike.

Today PixelActivity and Pixel3dProcessActivity override onRequestPermissionsResult. Each one calls super and then hands the result to its own permissionListener field, if that field is set. A request made through PermissionHelper.requestPermission with a PermissionCallback has no route back. The system answer arrives at the activity and stops there, so the callback never runs. That is the whole bug: the dispatch is missing, not wrong.

The fix is for each activity to tell the helper about the result by calling PermissionHelper.onRequestPermissionsResult(this, requestCode) right after super, before the existing permissionListener call. Both flows then keep working side by side. I could send helper requests through permissionListener instead, but that field belongs to a different mechanism and may be null. Putting the dispatch in the helper keeps its own request and result bookkeeping in one place. The helper receives the context and the request code, so it can probably match the pending callback. I still need to check how the helper stores pending requests and whether it checks the permission state again or trusts the passed result. The call only gives it the context and request code, not the grant array. That suggests it asks the system again, so the test must really grant the permission in the shadow application.

The edge case that matters is delivery happening twice. A repeated or stale onRequestPermissionsResult must not fire the callback a second time. The helper should clear the pending entry once it has delivered. I also want to check the other activities that use PermissionHelper, since they likely need the same one-line forwarding. That code still needs a look.

The test starts the main activity, finds the "pablo_heart" item, and opens PixelActivity for it with tooltips set off. It then asks for WRITE_EXTERNAL_STORAGE with request code 1 and a counting callback, and grants the permission through the Robolectric shadow. It sends the grant result twice and asserts that the counter is exactly 1. That covers both that the result arrives at all and that it arrives only once.